When downloading the original image fails, the download button stays stuck on its loading text and cannot be clicked, so the user cannot try again without leaving the screen. After a failed download, the button should return to its normal clickable state so the user can retry.

Right now `DownloadProgressListener.onError()` is empty. Its comment says errors are ignored on purpose, which leaves the button showing the loading text and unclickable. The fragment already has `showOriginButton(info)`, which sets the button's text and attaches the click listener. It shows the button only for ORIGIN-mode items whose download is not hidden and whose original is not cached yet. Calling it again on error puts the button back to its ready state, so I don't need separate reset logic. The method is private to the fragment, so I'll make it package-visible. The callback probably arrives on a background thread, which means the view update must be posted through `getActivity().runOnUiThread`.

Rather than creating an anonymous Runnable, I'll let the listener implement `Runnable` itself and pass `this`, with `run()` calling `owner.showOriginButton(item)`. One edge case needs a look: if the fragment has been detached, `getActivity()` may be null. A test should fail the download and check that the button is clickable with its normal text again.